When loading older messages in a chat fails, the view becomes ready to load again right away. Someone sitting at the top of the history can then trigger one failing request after another. After a failure, loading should stay busy for a while, about ten seconds, before another attempt is allowed. A second call during a load must still be ignored, and success must still report whether the room start was reached.

Today `loadOlder` returns if there is no session or `_isLoadingOlder` is set. Otherwise it sets the flag and runs `room.loadOlder()` through `withSession`. It stores the negation of the answer in `_hasReachedRoomStart`, and a `finally` clears the flag. Because that `finally` also runs when the call throws, a failure never holds the busy state, so there is no pause before the next try. I want the load, the result and the delayed clearing to live in one coroutine task (ChatLoginTask 0). I launch it on `viewModelScope` with a `BridgeSession` over the room, and `TIMEOUT_LONG` sets the wait after a failure. The view model only exposes what the task writes to. `linkSession` takes the answer and sets `_hasReachedRoomStart` to `it != true`. `progress` wraps `_isLoadingOlder` through an unchecked cast, so the task can clear it. I bind `session` to a local once instead of checking it and reading it again later.

Supporting pieces have to exist alongside this. These are a `run` overload on `BridgeSession`, a `post` name on `LinkDeviceSession`, a `launchTask` helper and a `delay` facade. The verification QR scan moves into the same task family (ChatLoginTask 1), so `StepAction` loses its scan case. A test with virtual time should pin down four things. A second call during a load is ignored. Success clears the flag and sets the room-start state. After a failure the flag stays set for `TIMEOUT_LONG`. A later call then works again.